When a user taps the like/praise control on a news item, the row updates locally right away, but if the server request fails or the server rejects it, the row keeps showing the new state and count. The list then disagrees with the server. A failed praise change should restore the row to its previous praise state and count, so what users see stays truthful.

Right now `loveAction` fires the request and ignores the outcome. `onFailure` is empty. `onSuccess` only calls `CommonUtil.responseSuccess(data)` and drops its result. The caller has probably already flipped `news.isPraise` and adjusted `praiseNum` before calling, so a failure leaves that optimistic toggle in place. I'll undo the toggle in both places: the transport failure, and a success callback where `responseSuccess` returns false. That means making `isPraise` final so the anonymous callback can capture it. The undo goes in a small helper so the two paths share it.

The tricky case is a user who taps again before the first response comes back. The row may already show a different state, and blindly flipping it would corrupt it. So the helper only reverts when `news.isPraise` still equals the value this request tried to set. Otherwise it leaves the row alone. Reverting flips `isPraise`, moves `praiseNum` up or down to match, and refreshes through `mNewsListAdapter.setData(mNews)`. A test should check three things: a failed like restores both the flag and the count, a rejected response does the same, and a stale failure after a second tap changes nothing.